When a user taps a notification of type 12 or 13 (types from the later version), the app opens the task screen twice. The older receiver and push.PushReceiver both react to the tap. Only push.PushReceiver should handle these types, so that a tap opens exactly one screen.

In the notification-clicked branch, this older PushReceiver parses the messageType into `type`. Its big condition then accepts PUSH_MESSAGE_TYPE_TASK_NOTIFY_CLICKED (12) and 13, along with 100, 200, 300 and the rest, and goes on to open the task detail. Types 12 and 13 belong to the later version, and push.PushReceiver already opens their page. When JPush sends the opened broadcast, both receivers act and two activities start. I'll drop 12 and 13 from the condition and leave a comment saying push.PushReceiver owns them. The other option is to keep them and check for a duplicate, but that couples the two receivers. Removing them means this receiver stays silent for those types. The values 100, 200, 300 and the others stay unchanged.

The test that opens task details from a tap used type 12. It needs to move to 100 so it still exercises this receiver. The later-version test should also check the tap. Sending the opened broadcast for type 12 must start MyAlertTaskDetailActivity exactly once, with no second activity after it.